The quest board's third tab lists only the single side quest, "Lost Parcel". The side quest that stays locked until the main story passes quest 100 never shows up. Players can't see it or find out why it's unavailable. It should be listed, and opening its details should end in the locked message.

Today the board test switches to tab 2 with the left soft key and expects exactly one listed quest, which is SIDE (200). Now that the data has a second side quest, 201, gated behind main quest 100, the board should list it too. It should show as the second entry, and its details should say it needs a later chapter instead of hiding it. I'll add a LOCKED constant for 201 and expect two entries, with LOCKED at index 1. Hiding gated quests would be simpler, but players then have no hint that more content exists.

The test should drive the real key path. It moves down to the second entry, presses fire twice to open the details, and expects board state 3. One more fire steps through the text to the locked message. The right soft key should then return to state 0 so the tab cycling afterwards behaves as before. I still need to check that the board really ends the locked quest's detail text with that message. I also need to check that the screens drawn after the map draw on the screen and not the scroll buffer.